Three settings screens misbehave. Terms of Service fetched from a server that accepts the connection but never answers keeps its spinner up forever instead of showing the error, and leaving the screen while it loads leaves the spinner behind. When a new admin passcode is sent to another e-mail, Continue is enabled while both address fields are still empty. Photo cleanup in Admin Settings crashes or loses its report if the user goes back before it finishes. Each case should end sensibly, and tests should hold that in place.

Start with Terms of Service. ShowTermsOfServiceActivity builds its Volley request with a timeout of DEFAULT_TIMEOUT_MS multiplied by zero, and the old comment worried that the wait "could be too long if no connection". A zero timeout probably means no timeout at all at the socket level. So a server that takes the connection and never writes back holds the request open, and the error listener never runs to dismiss the ProgressDialog. Using Volley's default timeout, still with zero retries, lets a silent server fail through the error listener after one attempt. There is a second issue: the activity never dismisses `progress` when it is destroyed, so leaving mid-load leaves the dialog behind. Dismissing it in onDestroy ties the spinner to the screen. A late answer then calls dismiss on a dialog that is already gone, which does nothing.

For the test I can open a loopback ServerSocket on port 0 and never accept from it. The connection lands in the backlog and gets no reply, which is exactly the silent case. I point the "url.termsofservice" preference at it. Then I wait, with a generous bound, for the spinner to go, and check that btnSave stays disabled because no terms arrived. A second activity built the same way should still show the spinner right after setup. After pause, stop and destroy, the spinner should no longer be showing.

Next, AdminEmailFragment. The branch that shows etEmail2 and the confirm label for "other e-mail" calls setEnabled(true) on btnContinue unconditionally. For a new passcode both fields start empty, so Continue is live before anything is typed. The text watcher already bases the button on the address format. Here both fields hold the same text, so checking isValidEmail on etEmail1 matches what the watcher would decide. I prefer that to driving the watcher by hand. The test creates a passcode, taps Continue and sees radioOtherEmail checked, etEmail1 empty and Continue disabled. Once a valid address is typed into both fields, Continue becomes enabled.

Then the photo cleanup. ProcessPhotoFilesThread calls getActivity() at the start of run() for the DBHelper, and again at the end for runOnUiThread and the alert. If the user backs out of Admin Settings while the thread works, the fragment detaches, getActivity() returns null, and the final report is lost or the thread throws. Holding the activity from the constructor keeps a valid reference for the whole run. The thread is created while the fragment is attached, so getActivity() is good at that point. Keeping the activity object a little longer is acceptable for one short cleanup pass. The runnable also uses the fragment's `view` to hide progressBar9. That probably still works on a detached fragment, but it deserves a look.

For that test the cleanup has to run long enough to leave in the middle. I generate one 1200 by 1200 noise bitmap and save it as a JPEG at quality 100 so it stays over 1MB. I copy it to nine more files in the album directory from FroyoAlbumDirFactory and scan each one. After tapping tv_photo_cleanup, the prompt should read "There are 10 files over 1MB." Answering it starts the thread. Then I go back, and the report beginning "There was 10 files reduced in size" must still appear.

None of these tests depends on exact timing beyond the waits the helpers already allow. The photo test's guarantee is only that the report survives leaving the screen, not that the cleanup finishes after the back press.